The video renderer that collects frame-rate metrics refers to its player-library base class, constructor parameter types, overridden hooks and coroutine dispatcher through short, unclear names such as k_2, l_2, j0_2, g3, C2, j0, k0 and h1_2.b(). Nobody can tell from reading it which media3 hooks it extends, and it does not line up with the public media3 API the rest of the player is moving to. It should build against media3's public API under its documented names and keep the same behaviour: count decoded and rendered frames, and sample frame rates while the renderer is started.

The class extends a media3 video renderer and adds frame counting. It overrides two output-buffer hooks. The four-argument one, with a release time, bumps renderedFrames. The three-argument one counts a frame as both decoded and rendered. It also overrides the start and stop hooks. On start it begins sampling, which creates a ticker that fires roughly every 1000 ms on a CoroutineScope. On stop it ends sampling before calling super, so no further sample is published. Today every one of these library touchpoints goes by an unclear short name. That includes the superclass k_2, the adapter l_2 and its factory l_2.b_2, the selector w_2, the listener j0_2, the hooks g3, C2, j0 and k0, and the dispatcher h1_2.b(). Nothing in the file says which real API each one means.

The fix is to name the real types. The superclass becomes MediaCodecVideoRenderer. The constructor takes a MediaCodecAdapter.Factory, a MediaCodecSelector and a VideoRendererEventListener, and the super call keeps the same argument order. The hooks become renderOutputBufferV21 and renderOutputBuffer, each taking a MediaCodecAdapter, plus onStarted and onStopped. The scope uses Dispatchers.Default. Matching these by their argument shapes matters: g3 carries a release time in nanoseconds, so it maps to renderOutputBufferV21, while C2 has only a presentation time, so it maps to renderOutputBuffer. I probably should confirm against the media3 version in the build that both are still open and still called, because the counts quietly go wrong if one stops being invoked.

The ticker call also needs a fix. The kotlinx.coroutines ticker function names its context parameter context, not coroutineContext, so the named argument has to change. I keep the scope's context so ticks still land where they do today.

I'm not adding a wrapper layer or aliases for the old names. Aliases would hide the real API again. A wrapper would only add indirection around a subclass whose whole purpose is to hook into protected renderer methods. Naming the media3 types directly is the smallest change that keeps the override relationship visible and checked by the compiler. The `override` keyword will catch any hook I map to a name or signature the superclass does not have, though not a swap of onStarted and onStopped, which share a signature.

Other code has to move with this. The renderers factory that constructs this class must pass the same public types, a MediaCodecAdapter.Factory such as DefaultMediaCodecAdapterFactory and a VideoRendererEventListener. It is switching to RenderersFactory and Renderer as well, alongside the audio path's MultiAudioRenderer built on MediaCodecAudioRenderer. The player wrapper is moving to MediaSource, TrackSelector and DrmSessionManagerProvider in the same way. Any other caller still using the short names will probably need the same treatment.

The behaviour to preserve is the ordering and the guards. stopSampling stays before super.onStopped. The sampling flag still keeps a second start from launching a second ticker and loop. A test should drive a renderer through start and stop and check that one ticker runs while started and none after stopping, including a double start. It should also call renderOutputBufferV21 and renderOutputBuffer and check that the first counts a frame only as rendered while the second counts it as both decoded and rendered. Finally, it should confirm that the computed rates published through eventSubscriptionManager reflect those counts.